The horizontal stack bar chart shows stale segment sizes when only the total time changes and the data stays the same. The bars should be recomputed against the new total so the chart reflects the correct proportions whenever either input changes.

In BaseHorizontalStackBarChartImpl, valuesState is remembered with data as its only key, yet its initializer calls prepareDate(data, totalTime, sumState.value). When a new totalTime arrives with the same data, the remembered value is reused and the fractions stay computed against the old totalTime. chartMaxState already keys on totalTime, so after such a change the chart max probably updates while the segment values do not, and the two disagree. The existing comment even describes this stale behaviour.

The fix is to key the remember on both data and totalTime, which matches how its inputs are used. sumState depends only on data, so its key stays the same. When only totalTime changes, sumState.value is the unchanged sum for the same data, which is correct. A test should render the chart with fixed data, change only totalTime, and assert that the segment fractions are recomputed for the new total. I also update the comment.